The content view holder for RalnoNix chapters no longer matches the reworked list adapter and image-prefetch code it depends on. It still uses the old way of registering item types, the old image item handler, the old item accessor, and the old queue-based prefetch entry point. The screen should keep its current behaviour on top of the new APIs. Every kept image URL must still be handed to the prefetcher, on its file-I/O worker, before the adapter is reset. The pass that looks for already-loaded images must keep working when the list changes during that pass.

Right now the holder builds a TypesAdapter and registers the title row and the image row with addType, using ImageItemDelegate for RalnoNixImage. When a detail arrives, it collects the non-null image URLs and submits a ReplaceImagesCoroutine object, with a trailing null argument, to ImagePrefetchController.taskQueue. Only then does it assign currentUrl and reset the adapter. Later, when images come in, it calls adapter.getItems(), filters for loaded RalnoNixImage entries and loops over them, possibly setting isChanged. The adapter and prefetcher have been reworked, so these calls need to move to their replacements.

For prefetch I call the suspend function replaceImagesCoroutine directly, launched on ActionWorker.obtain(ActionWorker.WorkerType.FileIO). That drops the wrapper object and its null second argument. It also puts the work on the same FileIO worker the prefetcher uses, and I update the comment to say so. The launch has to happen at the same point as before, before currentUrl, detail and loading are updated, because resetState reads those fields. The URL list is still built with mapNotNull, so images without a URL are skipped. For the loaded-image scan I switch to getItemsCopy(). Iterating a snapshot means that if the loop, or anything it triggers, changes the adapter's items, the iteration is not walking a list being mutated under it. I should check that the copy is cheap enough for this path.

Registration moves to registerType with the new RalnoNixImageItemBinder. ViewHolderFactory is to declare T as contravariant (in T), so a factory written for a broader item type can be registered for a narrower one. I need to confirm the title binder and the new image binder both type-check under that. A test should check that the prefetcher gets exactly the non-null URLs before the adapter reset. It should also check that changing the items during the loaded-image pass does not break the scan.